PromotionTermsCustomPageSerializer still calls the encoder and builtin-serializer helpers by names the rest of the project no longer uses. It also imports several serialization and Kotlin types explicitly, while sibling serializers such as PurchaseHistoryPageDtoSerializer, GaliaTenantTabDtoSerializer and DeliveryOptionSuperfastSerializer have dropped those imports and moved to the project's own surface. The class should match its siblings so it builds against the same API. Its encoding rules must not change: optional nullable fields and a non-empty terms list are still written when they differ from their defaults, and the required strings are always written.

Right now the serialize method opens a CompositeEncoder with beginStructure and writes ten elements. Elements 3 (buttonText) and 5 (deepLink) are always written with encodeStringElement. The nullable strings at indices 0, 1, 2, 6, 7 and 8 and the nullable JsonObject at index 4 are written only when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. The terms list at index 9 is written only when that check is true or the list differs from EmptyList.INSTANCE. childSerializers builds the array by wrapping each nullable element with BuiltinSerializersKt.getNullable. The comment above the terms check already talks about p(descriptor), so the code and its own comment disagree.

The cause is the import block. The file explicitly imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, DeserializationStrategy, Lazy, EmptyList and Intrinsics from the library packages. The sibling serializers are dropping the same kind of imports. They now use the short-named calls: decoder.b for beginStructure, q for decodeElementIndex, p for decodeStringElement and BuiltinSerializersKt.c for getNullable. In PurchaseHistoryPageDtoSerializer, and for the descriptor in GaliaTenantTabDtoSerializer and DeliveryOptionSuperfastSerializer, they also use renamed types such as PluginSerialDescriptor and ValueHolder7. My plan is to delete these explicit imports so that GeneratedSerializer, CompositeEncoder, StringSerializer, Lazy and the rest resolve the way they do in those siblings. Then I switch the call sites to the names that surface exposes. The short names themselves are unclear, but they are what the other files compile against.

I could keep the long names and add forwarding helpers. I'd rather not: that leaves this file as the only one on a different vocabulary, and the nearest comment already expects p(descriptor). The smallest consistent move is to follow the siblings.

The one change here that is more than a rename is the default check. shouldEncodeElementDefault takes the descriptor and an element index, but p takes only the descriptor. Every one of the eight guarded elements will therefore ask the same question, whatever its index. If the encoder's answer really varied by element, this would make the guards uniform. That needs a look at what p actually checks. The other side of each guard does not change: the null test and the comparison of terms against EmptyList.INSTANCE through Intrinsics.areEqual. Element indices 0 through 9, the serializers passed to encodeNullableSerializableElement, and childSerializers[9].getValue() for terms all stay as they are. The childSerializers array keeps its order and contents, with only getNullable becoming c.

Other work remains. The remaining imports (SerialDescriptor, Decoder, Encoder, JsonObject, KSerializer, BuiltinSerializersKt) stay, and I have to confirm the unqualified names now resolve to the intended classes and not to something with the same simple name. The deserialize part of this class and PromotionTermsCustomPageModel.childSerializers probably need the same renames, as in the sibling deserializers. I'll also check whether the `implements GeneratedSerializer` clause should move to pdi, as PurchaseHistoryPageDtoSerializer did, or stay as it does in GaliaTenantTabDtoSerializer.

Tests should cover the wire format. A model with all nullable fields null and an empty terms list, encoded with an encoder that does not encode defaults, should produce only buttonText and deepLink. Setting any single nullable field, or a non-empty terms list, should add exactly that key. With an encoder configured to encode defaults, all ten elements should appear. A round trip through childSerializers should keep the nullability of indices 0, 1, 2, 4, 6, 7 and 8.